When a screen asks for a runtime permission the user has already turned down once, the app just fires the system prompt again with no explanation. The callback interface already lets a caller opt in to a tip dialog and supply its own message, but that is ignored. Before re-asking for a previously denied permission, callers who opt in should see an explanatory dialog first. It should use their message or a default one, re-request on OK, and report cancellation. The basic grant/deny flow also needs test coverage.

Today `requestAppPermissions` in BaseActivity works out which of the requested permissions are not yet granted. If none are missing it calls `onPermissionGranted` right away. Otherwise it stores the callback in `mPermissionCallback` and calls `ActivityCompat.requestPermissions` directly. The callback's `shouldShowTipDialog`, `getTipMessage` and `onDialogCancel` are never consulted, so the rationale path the interface promises simply does not exist.

I'll build the denied array once. Then, when the callback asks for a tip and `ActivityCompat.shouldShowRequestPermissionRationale` is true for the first missing permission, I'll show an AlertDialog instead of requesting at once. The message is the caller's text, or the `basePermissionTip` string resource when that is null. OK sets `mPermissionCallback` and requests. Cancel calls `onDialogCancel`. Only the first permission is checked for rationale, which is a simplification I accept for now. In the dialog branch I set `mPermissionCallback` only inside the OK handler, so a cancelled dialog never leaves a stale callback for a later result. This needs imports for `AlertDialog` and `DialogInterface`, and the default tip string has to exist in resources. I still need to confirm it does.

The test in BaseActivityTest should pin down the plain path, with `shouldShowTipDialog` returning false. Requesting CAMERA must reach the system; I can check this with Robolectric's `getLastRequestedPermission`. Feeding a denied result back must route to `onPermissionDenied` with the same request code. After granting CAMERA on the application shadow, a second request must short-circuit to `onPermissionGranted`. Asserting the ordered list "denied 1001", "granted 1002" covers both routes. The dialog branch is harder to drive under Robolectric, so I leave it to a follow-up.